In the phone-gift dialog, the method that builds the request body names its map `phoneNumber`. It actually holds the whole post payload under "countData", not a phone number. The name is misleading next to `inputNumber` and the "phoneNumber" JSON key, so it should describe what it holds.

Right now the method reads the stored IMEI through ShrefUtil, falling back to "0000000000". It builds a JSONObject with phoneNumber, app set to 0, and uniqueCode. It places that object under the single key "countData" in a HashMap called `phoneNumber` and returns the map. The real number lives in `inputNumber` and in the JSON key "phoneNumber", so a map with the same name invites confusion about which one is meant. I'm renaming the local to `postDataMap`, since it is the form data the PresentPhone AsyncTask takes as its Map<String, Object> argument. The same cleanup is going into ActivityMenu, where `fragmentPhoto` becomes `fragmentDirect` to match its type.

This is a rename only. The keys, values, and return type stay the same. So does the behaviour when a put throws JSONException, where the map comes back without "countData" and the request is still sent. The variable is local, so no callers change. A test only needs to confirm the returned map still carries the same "countData" JSON.